The ticket owner dialog is wired wrong to its presenter. Typing in the first-name field reports a last-name change. The last-name field reports a company-code change. The company-code field sends an event the presenter does not handle. Values the presenter pushes back through the passenger form view never reach the dialog's own setters. The progress overlay also works backwards: it shows when work ends and hides when it starts. The dialog should report each field as the right event, show the presenter's values, and show the progress overlay only while work is running, so entered passenger data is saved correctly.

The fragment declares that it implements PassengerFormView directly. Its real methods, though, are setName, setSurname, setCode, setNewOffersChecked, setTermsChecked, hideDiscountOptions, hideTextInput, showTextInput, showInfoMessage, returnTicketOwner and dismissDialog. The presenter calls PassengerFormView's names: showFirstName, showLastName, showCompanyCode, setEditMode, close, and so on. Nothing connects one set of names to the other, so values the presenter pushes do not reach the inputs. The fragment's input mapping also differs from the presenter's model. The layout's e-mail, note and name inputs hold the first name, the last name and the company code, and the fragment's method names follow the layout, not the model.

I don't want to rename every fragment method or scatter forwarding methods through the fragment. Instead, I'll put a small view interface in the owner package. It extends PassengerFormView, declares the fragment's existing methods as abstract, and supplies default methods that forward each presenter-facing name to the matching fragment method. Examples: showFirstName goes to setName, showCompanyCodeField goes to hideTextInput, and close goes to dismissDialog. The fragment then implements that interface. MvpDialogFragment's view type parameter can stay PassengerFormView, because the new interface is a subtype of it. The fragment's names don't always read naturally against the mapping; hideTextInput, for example, is what shows the company code field. So the interface documents each pairing where it is declared. That way I can fix the wiring without changing what those methods do.

The text watchers are off by one. nameWatcher watches emailInput, which holds the first name, but it sends LastNameChanged. surnameWatcher watches noteInput, which holds the last name, but it sends CompanyCodeChanged. codeWatcher watches nameInput, which holds the company code, but it sends CodeChanged. The interaction type the presenter consumes defines FirstNameChanged, LastNameChanged and CompanyCodeChanged and has no CodeChanged. The fix is to have nameWatcher send FirstNameChanged, surnameWatcher send LastNameChanged and codeWatcher send CompanyCodeChanged. Moving the watcher bodies up one field is simpler than renaming the fields, because onStart and the setters already attach and detach the watchers by their current field names. Each watcher keeps turning a null editable into an empty string. The comments on the watchers and in setName also need to name the right event: setName detaches nameWatcher so that setText does not echo back as a FirstNameChanged, while nameValidator stays attached.

The progress overlay methods have their bodies under the wrong names. The body currently under showProgress does what hideProgress should do, and the other way round, so the overlay appears after work finishes and disappears while it runs. I'll swap the names rather than edit the bodies. Both bodies keep the same guard: they read binding and overlayView and do nothing if either is null, so calls made before onCreateDialog stay harmless.

Other code may also depend on the old names. Anything that casts to PassengerFormView still works through the defaults, and the presenter's generic signature probably needs a look to be sure it still accepts this view. I'd also grep for any remaining use of CodeChanged in the project.

A test should check four things. Typing into each of the three inputs must produce exactly FirstNameChanged, LastNameChanged or CompanyCodeChanged, carrying the full text, and an empty string when the editable is null. Each PassengerFormView call must land in the matching fragment setter; for example, showFirstName must update the first-name input without sending an interaction back to the presenter. showProgress must make the overlay visible and hideProgress must hide it. Finally, all of these calls must do nothing while the binding is null.